On a book's comment screen, once I have scrolled past the first page, writing a new comment does not bring the list back to its first page, so my new comment does not show at the top. This happens both when I send one from the box at the bottom and when I come back from the separate writing screen. Tapping vote on the gift screen before the gifts have loaded should just ask me to choose ("请选择"), not fail. The gift rankings screen should still show exactly its two pages after it is recreated, for example after rotation.

The comment list on the all-comments screen pages in as I scroll. The first page probably holds ten rows, and scrolling near the end asks for the next one. After a comment is written, the screen reloads, but probably with the page counter it already had, or by appending to what is loaded. So the fresh first page never replaces the list, and the new comment is not at position zero. There are two ways in. One is typing into tv_content and pressing tv_send on the screen itself. The other is tapping tv_content, which opens a writing screen whose result comes back with RESULT_OK and a "state" extra of true. Both need the same fix: reset to page one and replace the data, not add to it. I want one reset path that both call, not two copies that can drift apart.

The gift voting screen reads the chosen gift from a list that is filled by a network call. If tv_give_submit is tapped before that call returns, the code probably reaches into an empty list or a null selection. The guard I want is simple: with nothing chosen, including nothing loaded, show the same "请选择" toast that an unchosen gift should already give. It should make no request and not fail.

The rankings screen builds two fragments. When the activity is recreated, the fragment manager brings the old ones back. If onCreate adds them again without checking, the count goes past two. The fix is to add them only on a fresh start, or to find and reuse the restored ones, so that exactly two are present after recreate(). Reusing them by tag also keeps the tab wiring pointing at the live instances, which matters more than just the count.

Tests should pin down the behaviour, not the mechanism. For comments, I seed eleven comments by one user on book 2 through the stub CommentApi. I wait for at least ten rows, scroll to position 9, and wait for exactly eleven. Then I send "书评12" from the bottom box and wait until the adapter's first item's replyContent is "书评12". A key edge is that paging has to work again after the reset. So I scroll once more and expect twelve rows before taking the second path. I open the writer, add "书评13" on the server, feed back RESULT_OK with state true, and expect "书评13" first. For voting, I create the activity without running its load to completion, click submit, and check the latest toast. For rankings, I set up, recreate, and assert two fragments.

Other screens probably share the same paging pattern. Video comments and their replies, my feedback, and the exchange centre's pull-to-refresh, which also should stop its spinner when the request fails, likely need the same reset-and-stop handling. Those need a look alongside this. So does avatar upload: with the network down, it must not throw on a background thread.